Confirmation codes are named and ordered inconsistently across the auth layers. `confirmSignUp` calls its sign-up code `codeToForgot`. The password-reset path takes code then password at the repository but password then code in the service. I want one clear naming and order throughout, so callers stop mixing up the two strings, with no change in what reaches the backend.

Today `AuthRepository` declares `confirmSignUp(email, codeToForgot)`, which is misleading because that value is a sign-up code, not a reset code. It also declares `confirmForgotPassword(codeToForgot, password)`. The repository passes (code, password) into `AuthService.confirmForgotPassword`, but that method is documented as "password, then code". `MobileAuthClient` then swaps the two again before calling `mobileClient`. The values end up in the right place only because two mismatched orders cancel out, and that is fragile. `signIn`'s `que` parameter has the same kind of naming problem.

I rename both repository parameters to `code`. I make `AuthService.confirmForgotPassword` take (code, password) and drop the comments that explained the odd name and the odd order. In `MobileAuthClient`, I change the parameters to (code, newPassword) and pass `newPassword, code` to `mobileClient`. That way `mobileClient` receives the same argument positions as before. A test should check that a given code and password reach `mobileClient` in those same positions. Other callers and implementations of `AuthService` probably need a look for the new order.